The "center on me" button calls map methods with single-letter names (d(), a(...)) whose meaning is unclear from the code. The map code elsewhere is moving to the documented map API, so this listener should too, keeping its current behaviour: turn camera-following back on and jump to my location at zoom 16.

Today CenterMapClickListener sets activity.followCamera to true and cameraMoved to false. It then builds a CameraPosition from TaxiActivity.map.d() for latitude and longitude, sets what is probably the zoom through .a(16f), and applies it with map.a(...). TaxiActivity's initMap, CameraChangeListener and others are being moved to named calls such as setMyLocationEnabled and onCameraChange. This listener is one of the places still left on the unclear names, which will probably stop resolving.

I map each call to its named form. The location comes from getMyLocation(), which relies on the my-location layer that initMap turns on. The zoom goes through the builder's zoom(16f), and the camera is applied with moveCamera. I could take the target from TaxiActivity.currentLocation, as the initial camera code does, but I keep getMyLocation so the source of the position does not change. moveCamera keeps the jump instant rather than animated. A test should check that a click sets both flags and that the camera ends up on the my-location fix at zoom 16.